Butter Knife annotations in the wearable remote status screen, and in other views, fragments, adapters and presenters across the app, carry no resource IDs. Butter Knife cannot bind these fields, so the labels, images, drawables and strings are never wired up. Every bound field should point at its intended layout view or resource, so these screens show real content.

In WearRemoteStatusFragment, fields such as topStatusLabel, topStatusImage, vehicleImage, secureEntryImage, unsecuredEntryImage and the three status strings have bare @BindView, @BindDrawable and @BindString annotations. These annotations need an explicit resource ID to know what to bind. Without one the fields are not bound, and the code that sets the secure or unsecured entry image or text probably never works. The fix is to give each annotation its R.id, R.drawable or R.string value: the wearable top-status label and image, the vehicle image, ic_secure and ic_unsecured, and the secure, unsecured and unknown-status labels.

The same gap exists in ParkopediaDetailsView, VehicleRangeFragment, the lock, unlock and navigation action fragments, VehiclesAdapter and LoginPresenter, so they get the same treatment. Files that lack an R import need one, in the com.verizontelematics.vwcarnet package. Whether every named ID exists in the matching layout still needs a look. A test should inflate the wearable layout and confirm each bound field is non-null after binding.